The comic episodes repository declares return types that do not match what its remote sources actually return. `get` claims to return a list of episodes, `getForSuggested` a list of suggested episodes, and `getForUser` a list of per-user episode entries. The domain models used elsewhere in the data layer are different types, so the implementation and its interface do not line up. The repository's signatures should describe the real shape of the data, so that callers and use cases get correctly typed flows and the module compiles cleanly.

Right now `DefaultComicEpisodesRepository` forwards `remote.get`, `remoteForSuggested.getForSuggested` and `remote.getForUser` unchanged, apart from `flowOn(Dispatchers.IO)`. Its declared types are `Flow<List<Episode>>`, `Flow<List<SuggestedEpisode>>` and `Flow<List<ComicEpisodeForUser>>`, and none of those types are imported in this file. The core comic types that belong to this layer are `ComicEpisodes`, `ComicEpisodesForUser` and `Comic`. My reading is that the remote sources already emit those, so the problem is the declared signatures, not the data. I still need to confirm what the two remote data source interfaces return.

I'll change the return types to `Flow<ComicEpisodes>`, `Flow<List<Comic>>` and `Flow<ComicEpisodesForUser>`, and import them from the `data.core.comic` packages. The alternative would be to map the remote results into the old list types. I'm not doing that because it would invent a conversion layer, and it would throw away whatever extra structure the wrapper types carry. Since these are pure passthroughs, the honest fix is to match the types. The `ComicEpisodesRepository` interface has to change in the same way, or the overrides won't compile. The use cases that call these methods, and any UI code that treated the results as lists, probably need a look too. `getCachedEpisodeIds` and `setLike` keep their current shape.

Nullable inputs such as `alias`, `lastId`, `referer` and `ids` are still passed through unchanged, and their documentation still holds. A test should check that each method emits exactly what the mocked remote emits, with the new types, and that null arguments reach the remote untouched.